The settings panel's view code needs a layout inflater for a given context, to inflate its rows and panels. Our context utility class has no helper for this. Code that uses these extensions, including Kotlin callers, should be able to get one from a context.

The utility class is a Java final class of static helpers that take a Context. Today it has at least a connectivity check, which asks ConnectivityManager whether the active network has internet capability. It has nothing that returns a LayoutInflater. The settings view expects to import the inflater helper from this class under its own local name, layoutInflaterOf. Row-binding inflate methods, such as the link-row inflate that takes a LayoutInflater and a parent, need an inflater to be passed in.

I'll add a static layoutInflater(Context) that just returns LayoutInflater.from(context), plus the import. Keeping it a static Java method in the same class matches the existing helpers and lets Kotlin import it with an alias. A test should check that the helper returns the same inflater as LayoutInflater.from for that context.